The sound-toggle test decides whether the checkbox is checked by asking the game's hasFlag for flag 1, 0, not by looking at the checkbox's own state in the screen data. Tests need a way to find where a screen item's command starts, so they can read its bytes directly and check what the checkbox actually holds.

Right now Phone.field works everything out in one place. It looks up the screen record base through findEventValue. Then it reads the item's command offset from the (id, command offset) pairs that start at +15, adds 14 to reach the digit count, and builds up the number. The command's start position is never exposed. So a test that wants some other byte of a command, like the checkbox's checked byte, would have to repeat that arithmetic. That is why GameTest falls back on hasFlag. I'll pull the base-plus-offset lookup out into a public static command(id, item) that returns the absolute index into worldBytes. field then reads from command(id, item) + 14 and keeps its digit loop unchanged.

This is better than adding one more special accessor for the checked byte, because any field of any command can now be read from that single position. The test should check that world[command(1, 0) + 9] is 0 before pressing 53 and 1 after the sound comes on. It holds the worldBytes array from before the press, so this probably relies on the game updating that same array in place. That is worth checking.